The two day-adding methods in DateUtils, one taking an int count and one taking a long count, each build their answer in a temporary variable `d1` and then copy it into `result` just before returning. That extra hop makes two short methods harder to read. Please tidy both. Their behaviour, including the correction for timezone-offset changes, must stay exactly as it is.

Both overloads add `count * DAY_MS` to the date's time and build a Date. If the new date's getTimezoneOffset differs from the original's, they shift `ms` by the offset difference times MINUTE_MS and rebuild the Date. That keeps the wall-clock time across a daylight-saving change. Only then is `d1` assigned to `result`. The `d1` name adds nothing. I plan to declare `result` up front and reassign it inside the offset branch. I could drop the local and return straight from each branch, but one variable and one return keeps the flow easy to follow next to the explaining comment. The arithmetic stays as it is: the offset comparison, the sign of the adjustment, and the long multiplication with DAY_MS. I apply the same edit to both overloads so they stay identical.

Because this is a pure refactor, the existing tests should be enough. It is still worth checking that one test covers a count that crosses a DST change, such as midnight at UTC+1 plus one day landing where the offset moves from -60 to -120, and expects midnight again. A second test should cover a count with no offset change, where the result is just the date plus the days.